The page editor's background-loading code no longer matches the current shading-manager and preferences APIs. Page backgrounds need to load again, keeping the same background, orientation, page color, paper type, unit scale and note id as before, so pages show their shading.

Right now, when `bkg` is not blank, the editor asks `NoteShadingManager` for the shading with `loadShading`. It passes a `ShadingLoad.ShadingParams` built with a builder: background path, page orientation, page color, paper type read as a string value from `NewNoteSp.getInstance()`, scale 1.0 on both axes, and the notes id. Whatever comes back is added to `bgLayerDrawable`, and that drawable then becomes the view background. The shading side probably now offers `loadDrawable`, created with `ShadingParams.create()` and setter-style methods. Preferences are probably read through `NewNoteSp.newNoteQuery()` with typed getters. That would explain why this call no longer fits.

I plan to map each old field to its new setter and leave the `ifPresent(bgLayerDrawable::addLayer)` flow alone. I'd rather not write an adapter that keeps the old builder alive. The paper type turns into an integer, and it falls back to 0 when "paper_type" is unset. I still need to check that 0 is a sensible default size and that no other caller relies on the old string form. A test should confirm that a non-blank background adds a layer built with these parameters, and that a blank one adds nothing.